Sharing a wallpaper from the detail screen is unreliable. Sometimes tapping share does nothing at all, because the image download never reports back. Items with no URL make building the share file name crash. On the detail view, when the first image load fails, the retry only ever tries the local cache, so the picture can stay blank even when the network works. Sharing should finish every time, tolerate a missing URL, and the retry should actually fetch the image.

In downloadImage, the Picasso load goes into an anonymous Target created inline. Picasso probably keeps only a weak reference to a Target, so nothing in the fragment holds this one. It can be garbage collected before onBitmapLoaded runs, and then the share quietly never happens. I will keep a strong reference in a new fragment field, shareTarget, and assign it as I pass it to into(). That keeps the callback alive for as long as the fragment exists. Making the Target an inner class or pulling it out would not help unless something still held on to it, so a field is the smallest fix. A new share replaces the field, which is fine because only the latest share matters.

The image name is built as id, underscore, the URL's hashCode, underscore, the time. That throws when getUrl() returns null. I will use 0 as the hash in that case, so the name stays unique through the timestamp and keeps the id_hash_time form the surrounding comment describes. downloadImage would still pass a null URL to Picasso. It probably ends in the target's failure path rather than a crash, but that needs a look.

In the detail loader's onError, the second attempt uses NetworkPolicy.OFFLINE, so it can only succeed from the disk cache. I will switch it to NO_CACHE so the retry goes to the network and skips the cache read. Tests should cover three things: a share whose bitmap arrives after a garbage-collection pass still reaches onBitmapLoaded, a null URL yields a name with 0 in the middle, and a first-load failure followed by network success shows the image.